The creation list fragment no longer fits the code around it. Its pull-to-refresh header and layout, the cover-image target and several fields are referred to by short, unclear names: single-letter methods and types like g_2, f_2 and c_2. Other names, such as displayConfig, getCurrentUser and hasUserGroupAccess, probably no longer match anything the fragment or its base class provides. The fragment should use the refresh and image-loading libraries' real API and the shared names the base fragment exposes. Pull-to-refresh, load-more, auto-refresh on login and logout, theming, cover sizing and the column-restriction click should all keep working as before.

Right now the fragment talks to SmartRefreshLayout and Glide through names I can't read meaning into. The refresh listener is an anonymous c_2 with callbacks a and b, taking an f_2. The header gets its colour through H. The layout gets its listener through W, starts a refresh with s(), ends states with c() and a(), and toggles paging with I(boolean). The cover image loads into a g_2<Drawable> with a method e. Going by the inline comments (加载更多 and 下拉刷新) and the call sites, these are, in order: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout, setAccentColor, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, and Glide's SimpleTarget with onLoadFailed. I'll switch to those public names so the class compiles against the libraries as published.

The mapping has to be exact, because swapping two of them would break things quietly rather than loudly. In the listener, a is the load-more path: it uses the cursor and page size saved by the last load. b calls presenter.loadFirstPage(status), so it is the refresh. In the error path, c() then a() end both states. After a first-page load only c() runs, so that is finishRefresh. After a further page, a() runs, then I(hasMoreData), which becomes finishLoadMore and then setEnableLoadMore. The comment there says the server flag, not the field, decides paging. I'll keep that as it is.

The second problem is naming drift inside the fragment. The cover sizing and the gray check read displayConfig, while the rest of the class already uses readApp.screenWidth and readApp.isOneKeyGray. The login checks call getCurrentUser(), which I'll change to getAccountInfo(), the accessor the base fragment probably provides now; that needs a quick check. The restriction-view click tests hasUserGroupAccess, but everywhere else the fragment computes and reads hasColumnAccess. Using one flag means the click follows the same access decision the rest of the screen made, instead of a field that is probably stale or gone. The neighbouring fragments are making the same change to hasColumnAccess and readApp, so aligning here keeps them consistent.

Edge cases stay as they are. With no bitmap, the ratio is NaN and the height casts to 0, which is already documented. The width is still a quarter of the screen width. The subscription branch still skips opening when the status is 3. A logged-in user with rows only hides the restriction view. A logged-in user with no rows and an account hides it and auto-refreshes. Everyone else gets the login dialog with "isdetail". A logged-in user without column access falls through to a plain autoRefresh. The logout handler still skips a refresh for a repeated message from the same user, unless the message mentions another device.

Beyond this file, any other fragment still using the unclear refresh or target names, or the old field names, needs the same treatment. Since the base class members are shared, the build will catch leftovers. I should also confirm that the SimpleTarget override signature for onLoadFailed matches the Glide version in use.

A test should pin down four things. Triggering refresh calls loadFirstPage(status), and triggering load-more uses the saved cursor. An error ends both refresh and load-more. Load-more enablement follows the server-supplied hasMoreData after a further page. The restriction click follows hasColumnAccess: a logged-in user without access auto-refreshes, and one with access and no rows hides the view and refreshes.